The Pin button on a saved calculation in Tools → Saved calculations does not work. Today the toggle path treats its store as a pack store of enabled and disabled entries, but the screen hands it the saved-run repository and a saved run. Tapping Pin should flip the run's pinned state, store it, and refresh the detail view, so the button changes to Unpin and the run shows as Pinned.

Right now CoroutineBlock kind 22 is built with second cast to PackStore and third cast to PackRecord. In toggleEntry it reads entry.enabled, calls store.update with a ToggleRequest carrying the negated flag, and then casts the refreshed value back to PackRecord. The caller that builds kind 22 probably passes a ToolRunRepository and a saved run instead, so these casts cannot hold and pinning never happens. I could give PackStore some way of bridging to the repository, but PackStore's toggle role has no other real user. The cleaner fix is to make kind 22 speak the repository's language. That means casting to ToolRunRepository and SavedToolRun, negating entry.pinned, and casting results to SavedToolRun. The suspend-and-resume flow through labels 0 to 2 and the final write into target.value stay as they are.

Other parts have to change with it. ToolRunRepository needs an update(ToggleRequest, completion) that writes the pinned column for the matching id and skips rows where deleted_at is set. It also needs an entry(id, completion) so that SuspendBlock kind 14 can read the run back, and PackStore drops its entries map. A test should open a saved run, tap Pin, and wait for Unpin. It should then check that "Pinned" shows on screen and that the pinned column reads 1.